The accessor names on Resources do not say what they return. getEntry returns a FontSpec, and getResourceGroup returns a single ArchiveEntry. Readers of the callers get misled by this. The lookups should be named for what they hand back, with behaviour unchanged.

Resources keeps two tables besides `properties`. One is called `entries` and holds FontSpec objects keyed by their flags byte. The other is called `resourceGroups` and holds ArchiveEntry objects keyed by short id. The lookups `getEntry` and `getResourceGroup` carry those vague names out to every caller: Element, ItemList2, MotoID, the track screens and this bundle test. So a line like `getResourceGroup(265).createImage()` reads as if it acts on a group, when it acts on one archive entry.

I'll rename the lookups and their backing fields to match their types, to `getFontSpec` and `getArchiveEntry`. I'm doing a rename only, not adding wrapper aliases. Keeping old names would leave two spellings for the same thing. The "missing resource 0x" IOException and the hex id in it stay as they are. `hasResourceGroup` becomes `hasArchiveEntry` as well. The test needs only the new name in its calls. It should still pin down that ids 265 and 16897 resolve to entries that produce a non-null image. Other callers may need a look to confirm that none still use the old names.